In a demo book, night mode greys out rows past the demo chapter limit in every list, including section lists and search results. Day mode greys only chapter headings. Night mode should match day mode so readers don't see ordinary rows dimmed as if locked.

The adapter chooses a colour for each row based on the theme preference. In the "Day" branch, a row turns Color.GRAY only when position is past BookDataGetSet.getDemoChptr(), DataGetSet.getBookType() equals "Demo", and listType equals "Heading". The night branch has the first two conditions but not the listType one. Any list built with this adapter is therefore greyed by position in night mode. Search results, for example, are built with listType "Search", and there the position is a result index, not a chapter number. A comment in the day branch already notes this gap in the night check. The cause is simply the missing condition.

I'll add the same listType.equals("Heading") test to the night check and reword the day-branch comment, rather than pulling the greying into a shared helper, because the two branches otherwise differ in background and text colours. The else branches stay as they are. A test should use a demo book in night theme and check three things: a non-Heading row past the limit isn't grey, a Heading row past it is grey, and rows at or below the limit aren't grey.